The adapters still call the old `StringUtils` helper for their empty-string checks, and the project is moving those checks onto the `StringUtils2` helper, which users name directly. The subject list adapter needs the same move, so its "# " topic prefix keeps working.

Today `SubjectListAdapter` imports `unnamed.StringUtils` and uses `StringUtils.isEmpty(item.getTopicname())` to decide whether to set the subject text to "# " plus the topic name. If the name is empty, the view is left unchanged. The other adapters (shop list, show class, select attention, release list) are switching to `StringUtils2` at the same time. I have to switch this one too, or it ends up as the only caller of the old class and probably stops compiling once that class is dropped. The smallest edit is to swap the import and the one call site. Adding a local helper or reaching for `TextUtils` would just split the project across several ways of doing the same check.

The behaviour has to stay the same. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the way the old method did, and whether it treats whitespace-only names differently. A test should bind items with a null name, an empty name and the name "art". It should check that the first two leave the text untouched and that "art" shows as "# art".